In ListsActivity and several other activities, `findViewById` results are still cast explicitly to their view types. On current SDKs the method is generic, so these casts are redundant and the IDE flags each one. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

In ListsActivity, the list field is assigned from `findViewById(R.id.lists)` with a `(ListView)` cast. The adapter's view holder sets `text` and `radio` from `view.findViewById` with `(TextView)` and `(RadioButton)` casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes the casts pure noise, and lint reports them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup in SelectCarActivity, PicturesGridActivity, PictureAddListActivity and PictureAddActivity, so the codebase is consistent. Inference only works where there is a typed target. A call whose result is chained directly, like `findViewById(R.id.picture_none).setVisibility(...)`, already has no cast and stays as it is. No test is needed beyond the project still compiling and the lists and grids inflating as before.